The shared app helpers can only show a short toast. Screens such as lead retrieval have no common way to show an error the user must dismiss, or to make a translucent variant of a theme color. Each caller would otherwise build its own dialog or color math. Both helpers should be callable from Java as well as Kotlin.

Today `AppUtils` offers a short-toast helper next to the login-id storage. A toast disappears on its own, which is wrong for errors the user must read, and the lead screens being reworked around `BaseActivity` and `LeadRetrievalController` build `AlertDialog.Builder` chains inline. I am adding `showError(context, message)`, which shows a plain message with an OK button and no title or custom handler. Next to it goes `applyAlpha(color, alpha)`, which keeps the red, green and blue of the color and sets its alpha from a 0–1 fraction. Both get `@JvmStatic` like the existing helpers, so Java callers can use them without `INSTANCE`.

`message` is nullable because error strings often come from exceptions, and the builder accepts null. `alpha` is not clamped, so callers should pass 0 to 1; the truncating `toInt()` makes 0.5 come out as 127. The file probably needs imports for `AlertDialog` and `Color`, so I still need to check them. A test should confirm the RGB channels are unchanged and check alpha 0, 1 and 0.5.